The date deserializer keeps one of its SimpleDateFormat fields under a crude, unprofessional name. That name is awkward in a codebase others read and contribute to. Rename the field to something neutral that says what the format is, and leave parsing behavior unchanged.

The deserializer keeps two SimpleDateFormat instances as fields. ISODateFormat handles "yyyy-MM-dd". The second, currently BullshDateFormat, handles "MMM dd, yyyy h:mm a". When the text matches the "\w{3} \d{2}, \d{4} .*$" pattern, deserialize synchronizes on that second field and calls parse on it. If parse throws a ParseException, it logs "Could not parse date:". The field's name is not descriptive and reads as an insult. Naming it monthDayYearTimeFormat says what it parses, which is the month abbreviation, day, year and time.

This is a pure rename. The pattern string, the regex guard, the synchronized block and the error handling all stay as they are. The field is private, so its references should all sit in this class: the declaration, the synchronized lock and the parse call. The other changed files probably need a look for any reflective or string-based use of the old name. Existing tests that parse a date like "Jan 05, 2020 3:45 PM" should pass with no change. They check that the date text still maps to the same Date.